Callers across the battery app go through a device utility class named AppUtils2. They use it for preference access, version info, network checks, boost-charging settings and Play Store links. The "2" suffix is unclear and misleading. Every caller, including the mode reminder screen, should use the plainly named AppUtils instead. Preference reads, writes and defaults must behave exactly as before.

Right now ModeReminderActivity imports com.ralvanix.battery.common.device.AppUtils2. It reads "boost_charging" from the "config" preference file, defaulting to false, and uses that value to pick the switch image and to show or hide boostHintLayout. When the switch is clicked it writes the flipped value back through AppUtils2.putPref. I want only the class reference to change: the import and those two call sites. The file name, key, default and Boolean.class argument stay identical, so a user's saved switch state survives the rename. I am keeping these static calls rather than reworking the callers. The same helper is used in BatteryReceiver, MoreActivity, ConfigFetchThread and probably elsewhere, and a pure rename keeps the change mechanical and reviewable.

The class itself also has to be renamed in common.device. Any remaining AppUtils2 reference anywhere would break the build, so I need to search the whole project. If an AppUtils already exists in that package, there is a name collision, and that still needs a look. A test should pin down that "boost_charging" written in one screen is read back unchanged in the other and by BatteryReceiver, and that it defaults to false when unset.